Call sites across the client go through the `2`-suffixed variants `LocalizationManager.format2` and `Logger.logError2` instead of the plain `format` and `logError`. This covers clan accept/deny handlers, store, fighting screen and clan creation. Move these call sites to the plain names, so there is one obvious entry point for formatting and logging and the duplicate naming stops spreading.

Right now `ClanAcceptedHandler` builds the congratulations text with `LocalizationManager.format2(CONGRATS_CLAN, clan.name)`. It reports a `JSONException` through `Logger.logError2("SocketIO", ...)`. One or both of these calls show up in `ClanDeniedHandler`, `DemotedHandler`, `FightingScreen`, `StoreHelper` and `CreateClanContainer`. The fix is a straight rename at each call site to `format` and `logError`, keeping the arguments untouched.

I'm not adding a wrapper or an alias, because that would keep both names alive. I still need to check that `format` and `logError` exist with matching signatures and take varargs the same way. `format` gets called with a String, an int and a ternary int, so the placeholder substitution must behave identically. I also need to check whether the `2` variants can be removed once no caller is left. There may be further callers in files I haven't touched yet, so I'll search the whole project. A test should pin down that a `format` call with a template and a clan name yields the same string `format2` produced.